Several test-support helpers (Reader, Perks, Account) each carry their own copies of the same activity-navigation steps: tapping a view and getting the activity it launches, taking the next started activity, and reaching the home screen. The copies can drift apart and make tests harder to read. The tests should navigate through one shared helper so the behaviour is defined in a single place.

In the pairing test I call Reader.tap(settings, R.id.ll_cardreader_set) to get from settings to the bluetooth search or adapter screen, and Reader.next(search) after picking the stub reader's row. Other tests do the same kind of thing through Perks.tap, Perks.home, Account.tap and Account.next. These are probably near-identical wrappers around a click plus "give me the next started activity", duplicated in each domain helper. AppRun already owns the generic pieces used here: waitFor, back and texts. So tap, next and home belong there as well, and the domain helpers keep only the steps that are specific to them, such as menu, clickRow, merchant, remembered and press.

In this file I switch only the navigation calls to AppRun.tap and AppRun.next. The Reader-specific calls, including Reader.READER passed to waitFor, stay as they are. The same switch happens in the purchase, payment, wifi, account and message tests. Perks.home took a phone number, and AppRun.home(String) replaces it. I also need to confirm that nothing else still calls the old helper copies before I remove them. The existing assertions on activity types pin down that the navigation behaviour is unchanged.